Two problems in the app centre. First, if the server sends an app whose category id is not a number, the tools screen fails instead of loading; that app should just be left out and the rest shown normally. Second, when several downloads or updates run at once, a finished one can change the wrong row: the last clicked row gets the "open" button even if its own download failed, and a row reused for another app can be switched to "open" too. Each row should only ever reflect its own app's state. The app lists should also show the refreshed app after an install or update.

In `ToolsHelper`, both `putApp2Sort` and the installed-count loop compare a sort's integer id with `Integer.parseInt` of the app's sort id. A value like "x", or a missing one, throws `NumberFormatException`, so one bad record breaks the whole tools screen. I could wrap the parse in a try/catch, but comparing `String.valueOf(sortId)` with the app's string is shorter and also handles null, because `equals(null)` is just false. The cost is that a padded value like "02" no longer matches sort 2. I accept that: the ids come straight from the server, and exact matching is a clear rule. The javadoc has to change too, since it currently promises the exception.

The row bug is in `AppCenterAdapter`. Its handler, on `what == 2`, hides progress and shows the open button on `holder1`, which is simply the last clicked holder. If I start app_oa and then app_none, app_oa's success lights up app_none's row, even though app_none's download fails because the server has no package for it. I don't want to track the right holder for each download. Instead I'll call `notifyDataSetChanged()` there, so every visible row redraws from its own app's state. Only `what == 1` keeps using `holder1`, to show progress on the row just clicked.

The update path has a second problem. Its `onSuccess` callback captures `holder`, and by the time it fires, that view may have been recycled for another app. Showing the open button on it would be wrong for that app. I'll guard the change with `appid.equals(holder.loadProgress.getTag())`. I still need to check that `getView` tags `loadProgress` with the row's app id on every bind, because the guard depends on it. The rest of `onSuccess`, like clearing `setIsUpdate`, still runs either way, since that is app state and not view state.

Redrawing from state only helps if the state is current. `ToolsHelper.updateApp` and the network-refresh method build a new `AppInfoVO` and throw it away, so the lists keep showing the old entry. I'll swap it in: `Collections.replaceAll` for the installed app, and index-based `set` for the network copy, in both `mAppInfoVOs` and each sort's list. Two cases need care. When `replaceAll` runs inside the for-each over `appList2`, it only calls `set`, and `break` follows right after, so there is no concurrent-modification problem. If no entry matched, `oldApp` stays null, and `replaceAll` then only swaps null elements, which the list should not contain. `AppListHelper` has the same discarded-instance pattern in two places, and it gets the same fix.

The tests should pin down three things. For the tools screen, the app_web fixture gets sort id "x". The screen must still load, show the "营销" category, and not count that app in "共2个应用". A `finally` block restores "2" so later tests are unaffected. For downloads, I'll put a bare `LoadMoreListView` with the adapter on a plain `Activity`, load app_oa and app_none, and click both download buttons. Then I settle until AMS has app_oa. Row 0 must show `start_app` and row 1 must not.

For the update race, I'll register an update for app_oa and click `update_app` on row 0. Right away I rebind that same view to position 1 with `getView`. Then I wait until the update has landed. The rebound row must keep `start_app` gone, because it now shows app_none, which is not installed.